In the profile pager, child answers under a selected parent can carry the wrong ids, and toggling a checkbox can wrongly treat its id as already saved when a different id merely contains its digits. Each answer must keep its own id, and checked-state history must stay accurate.

The answer loop walks st_name and st_id side by side, but it calls st_id.nextToken() only when the name contains the selected parent title. Every skipped answer leaves the id tokenizer behind, so later matches are paired with ids that belong to earlier answers. The ids have to advance in step with the names. I will read the id token on every iteration, next to the name, and keep it only on a match.

In the checkbox handler, the history is a comma-separated id list, or "-1". The plain contains check lets id 1 match inside "12" or "-1". It then takes the removal branch for an id that was never stored. Wrapping both the history and the id in commas turns this into an exact match on whole tokens, and it still works for single-entry histories. Tests should cover a parent whose answers are interleaved with other parents' answers, and ids that are prefixes or suffixes of stored ones.